The Wallpapers & style picker has no way to choose the clock face. The clock picker page exists in the code but nothing in the picker opens it. Its notion of the "current clock" reads a secure setting that the launcher's clock widget never looks at, so a face picked there would change nothing the user sees. The picker should offer a clock section. Picking a face there should become the style the clock widget uses, and the clock widget's own settings screen should show that face as checked.

Today the clock page is only the fragment's fields and a static refreshSelection helper, with no view and no way to reach it. ClockManager reads "lock_screen_custom_clock_face" from Settings.Secure. OptionSelectedListener stores the picked face and refreshes the mark, but applies nothing. GridOptionAdapter is tied to GridOption and GridSelectionListener, so it cannot list clock faces as they stand. The clock widget keeps its style in its own preferences (ClockSettingActivity.PREFS, key "clock_style"), and the face ids line up with those style positions. So the picker and the widget disagree about where the choice lives.

I make GridOptionAdapter generic, with its own Listener interface, so it can list grids and faces alike. That is better than a second near-identical adapter. ClockManager then reads and writes the widget's "clock_style" int, parsing the face id as an integer; that only holds while ids stay numeric positions. OptionSelectedListener applies the face through the manager. ClockFragment builds its own view with a list, an error text and a loading spinner, and fetches faces from the launcher's clock content provider. CustomizationPickerActivity wires a clock_section click to show the page. The grid code that used GridSelectionListener probably needs a look, to move it onto the new Listener. The layout also needs clock_section, and the clock_options_error string has to exist.

The test opens the clock section and waits for the second option's view holder. It then checks that the initial selection is "0", the default when nothing is stored. It taps the second face, then starts ClockSettingActivity and checks that its list has position 1 checked. That ties the picker's choice end to end to what the widget settings show.